On screens denser than mdpi, the product views draw their text far too large. The headline, app title, version line, content title and summary all come out at roughly density times their intended dp size. Text should be scaled from dp to pixels once, so that on an xhdpi device an 8 dp label is 16 px, not 32 px.

Across AppInfoView, AppInfoTextRow, AppDetailsView and ProductInfoView, text sizes are set with TextView.setTextSize(DensityUtil.dip2px(context, n)). The one-argument setTextSize treats its value as sp. So the pixel value dip2px returns is scaled by the display metrics a second time. At density 2 an 8 dp title becomes 16, and the TextView then renders it as 32 px. On mdpi the two scalings hide each other, which probably explains why nobody caught it.

One option is to pass the plain dp number to the one-argument setTextSize. That would also make the text follow the user's font scale, which is a separate behaviour change. Instead I keep dip2px, which matches how the surrounding heights and margins are computed, and switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The number given is then used as pixels, and dip2px has already applied the density. Every call site needs the same fix, including productTitle in ProductInfoView.

The test should run under an xhdpi qualifier, where the doubling shows up, and read getTextSize back in pixels. It should expect 16 for the 8 dp views, 20 for the 10 dp ones and 12 for the 6 dp version line.